AndroidControllerTest opens catalogue screens without the catalogue ever having been downloaded. In the real app that never happens, because a catalogue screen only appears after the launcher's sign-in has fetched the catalogue. Because of this, the tests exercise a state the app cannot reach, and they may fail or mislead. Each test should begin as a real user session does, with the catalogue already downloaded.

The tests in AndroidControllerTest build on a `CatalogActivityHost` screen, yet nothing sets up the catalogue those screens expect. ErrorsTest has the same gap, and I'm fixing it there the same way. The shared `CatalogueFixture` in the catalog test package already serves a catalogue from a folder and can perform the download. I'll use it in a JUnit `@Before` rather than calling it inside each test. Every test needs the precondition, and a per-test copy would drift. The class already has a `TemporaryFolder` rule, so I give the fixture `folder.newFolder("server")`. That way each test gets fresh server files that are cleaned up afterwards.

The fixture runs a server, so an `@After` must call `catalogue.stop()`. Without it, one test's server could leak into the next. Downloading at setup probably makes the app create its databases early. So the database fixtures' `openVersion` now deletes the existing `local_database.db` or `catalog_cache.db` before reopening it at an older version. This covers the case where the app has already made the current one because the test ran first in its JVM. The existing tests should still pass unchanged. What matters is that they now run against a downloaded catalogue and that the servers stop reliably between tests.